The beneficiary step-three screen shows its error dialogs through a helper that can only be reached under an opaque name, androidx.activity.e_2.d, written out in full at every call site. The same unclear helper and its siblings are used across splash, profile, branch, account-details and core code. Readers cannot tell from the call what it does. The helpers should be callable under names that describe them, so the dialog code in this fragment reads plainly. The dialogs' titles, messages, icons, button labels and listener codes must not change.

Today BeneficiaryStepThreeFragment builds four error dialogs, each with androidx.activity.e_2.d(context, title, message, false, icon). Each then chains setPositiveButton(R.string.okay, DialogClickListener(n)) and show(). One fires when host?.beneficiaries is empty, one when required fields are missing, one when finalPaymentAmountTotal.compareTo(maxAmount) == 1, and one in the outer else branch. From the other call sites, e_2.d returns an AlertDialog.Builder. The name says nothing about that, and the fully qualified form makes it worse.

I'm giving the helper a descriptive top-level name in androidx.activity, createAlertDialog, taking the same arguments in the same order. Then I import it once and call it bare here. I could keep e_2 and add a typealias or a wrapper, but that leaves two names for one thing. Renaming the helper itself, along with its siblings B (now castCheckNullable) and C (now isSuccessful), clears things up everywhere. Every caller then has to move together: SplashTask, ChangeClientCallback, UiUpdateRunnable, AccountUiTask, the accountdetails files, ViewLookupFunction, SwitchLambda, AttachableAdapterBinder and the beneficiary list callback. Where a file named the builder type through the odd o_2 alias, I switch it to AlertDialog.Builder. Other files probably still reference e_2 or o_2, and I'll search the project before building.

Nothing in the control flow changes. The strict greater-than check stays, so a total equal to the limit still goes to host?.showNextStep(). The DialogClickListener codes 10, 11, 12 and 13 stay on their own branches, and the context?.let guard still skips the dialog when the fragment is detached. A test should pin down the flow, not the rename. For an empty beneficiary list it should expect a dialog with no_beneficiaries_error and listener code 12. It should check that a total exactly at maxAmount advances without a dialog, and that a total above it shows total_amount_greater_than_limit_error with code 10.